The PASS verification screen acts on any verification result its web view reports, whatever page is loaded at the time. A user could then be marked verified by content other than the PASS page. Only results from the PASS page this screen opens should be accepted.

Right now the `VerifyResultBridge` callback hops onto the UI thread and handles the result straight away. On success it calls `fetchAdultFemaleInfo()` and `SessionHelper.setUserVerified(true)`. It never asks what the web view is showing, so any page the web view reaches can trigger that path.

I'll add a guard at the top of the `runOnUiThread` block. It parses `binding?.webView?.url` with `Uri.parse` and returns early unless the host exactly equals the PASS host this screen loads. I check inside the UI-thread block because the web view's URL should be read on that thread, and it then reflects the page current when the result is handled. Another option is to add and remove the interface as navigation happens. That needs more state and is easier to get wrong.

Some edge cases follow from this check. A null binding or URL falls back to an empty string, which has no host, so the result is ignored. The match is exact, so subdomains are rejected. Failure results from other pages are also dropped silently, which looks acceptable. Tests should cover both paths. A successful result while the web view sits on another host must leave `setUserVerified` uncalled. The same result on the PASS host must still be handled.